VideoActivity calls two helpers whose names say nothing: `i7.b_2.J(...)` inside the ImmersionBar status bar setup, and `com.shuyu.gsyvideoplayer.b_2.I()` in onDestroy. Nobody reading the screen can tell what these calls do. They should be replaced with clearly named calls that keep the same behaviour, so the status bar setup and the player teardown are easy to follow and maintain.

Right now `i7.b_2.J(this@VideoActivity)` runs inside the `ImmersionBar.with(this)` block, after `reset()` and `transparentBar()` and before `autoDarkModeEnable(true)` and `init()`. I'm reading it as status bar setup for the activity. In onDestroy, after `super.onDestroy()`, `com.shuyu.gsyvideoplayer.b_2.I()` runs, which is probably meant to release the GSY player instances. The names make both calls unclear. I want the status bar call routed through a `StatusBarHelper.setupStatusBar(activity)` in a `statusbar` package, and the teardown to use the player library's own `GSYVideoManager.releaseAllVideos()`.

The order of calls inside the ImmersionBar chain stays exactly as it is, because `init()` has to apply whatever the helper configures. Other files still need checking. `StatusBarHelper` has to exist and do what `i7.b_2.J` did, and any other callers of `i7.b_2` or `b_2.I()` probably need the same swap. A check should confirm the activity opens with a transparent status bar, keeps auto dark mode, and releases playback on destroy.